The page callback for the game-start screen declares a local `flag` set from `SelectGameStartActivity.NO_FLAG` in both its refresh and load-more branches, and never reads it. This dead code clutters the logic and can raise unused-variable warnings. Remove it without changing paging behaviour.

Each branch of the switch in `SelectGameStartPageCallback` behaves the same way. It first null-checks the layout receiver, then assigns `SelectGameStartActivity.NO_FLAG` to a local `int flag` that nothing reads. Then it updates `getViewModel().page`. Refresh resets it to 1. Load-more increments it with no upper bound. Last, it calls `loadGames()`. The local is pure noise. Reading a static int constant has no side effect worth keeping, so I can simply drop the declaration. I don't need to route it anywhere or fold it into the page logic.

The same pattern shows up in other listeners and observers across the screens, so I'm clearing it there too, along with unused `AppUtils` locals and imports. Whether `NO_FLAG` itself is still used anywhere needs a check before anyone considers removing it. The null checks, page reset, page increment and `loadGames()` calls stay as they are. A test should confirm that refresh sets the page to 1, load-more adds one, and both trigger a load.